The activity's audio broadcast receiver class has a dollar sign in its name. That is legal Java, but it reads like a nested class and is awkward to work with. Give it a plain name in every radio activity, with playback updates arriving exactly as they do now.

Right now Radio131473 keeps a field typed as Radio131473$AudioServiceReceiver. When it registers for broadcasts, it builds an IntentFilter with the TRACK_CHANGED and ERROR actions and the default category. It then constructs the receiver with the activity as its argument and passes it to registerReceiver. The receiver is a standalone public class, but the '$' in its name matches the compiler's naming for inner classes. That confuses readers, IDE search, reflection-based tooling and anyone who has to spell the name out.

I'll drop the '$' and keep everything else the same: the same constructor, filter and registration. A public class must live in a file with its own name, so the receiver's source file has to be renamed too. Every sibling activity (Radio131470, 131479, 131482 and the others) gets the same rename so they stay consistent. The SetRingtoneReceiver and PlaylistManagerReceiver types keep their '$' names for now. Any manifest entries or other code that refers to the old names still needs a look. Tests should confirm that the project compiles and that the activity still registers the receiver, so that track-changed and error broadcasts still reach it.